The leaderboard row binding for special tourneys, and several sibling table-row bindings, call string, text and image helpers that the project does not reliably provide. Those helpers come from package paths that differ from file to file (util., text., strings., adapters., bindingadapters.), so the bindings probably do not compile as they are. I want these bindings to build against the standard data-binding text adapter, plain Java string handling and the project's own image loader. Every row must still show the same picture, name, "#rank" and round text, and still hide itself when there is no data.

Right now SpecialTourneyLeaderboardItemBindingImpl builds the rank label through StringBuilders.concat("#", rank) and the round label through StringBuilders.concat("", round). It writes text through TextBindingAdapter.setText and loads the avatar with LoadImageKt.loadImage. The sibling bindings reach the same kinds of helpers through different packages; two also use DrawableLoader and one uses ListStringUtils. That inconsistency suggests the references are wrong rather than shared utilities. My fix is to rely on code whose origin is not in doubt. Plain string concatenation that starts from an empty string gives "#" plus the rank, and gives round 12 as "12". For the text views I use androidx.databinding.adapters.TextViewBindingAdapter.setText, the stock adapter. For the avatar I call the project's com.quareren.rummy.utils.ImageLoadingKt.loadImage. Its signature takes a third argument, and I pass 0. I read that as "no placeholder" or a default, but I still need to confirm what it means in ImageLoadingKt.

I considered writing small local shims named like the missing helpers. I rejected that, because the stock adapter and the existing image loader already cover the need and add nothing new to maintain. I fully qualify the replacements and drop the dead imports so the bindings carry no stray dependencies. The visibility logic, mboundView0 going GONE when data is null, stays exactly as it is. One edge case is that Java concatenation renders a null value as "null". I should check what types getRank and getRound return, in case boxed nulls can reach these labels.

The same treatment applies to the pools, deals and point-table row bindings. In those, drawables switch to AppCompatResources.getDrawable, and the active-players text is built with a plain StringBuilder. A test should check four things: the rank view reads "#5" for rank 5, the round view reads "12", the root frame is GONE when data is null, and the profile picture URL reaches the image loader.